The Thrift structs and adapters rely on a helper class called ActivityHelper for toString formatting and for some field writing, but its name says nothing about that purpose. Rename it so the name describes what it does, and update every caller to match.

TimelineUpdateEvent.toString currently builds its output with a StringBuilder that starts with "TimelineUpdateEvent{timelines=" and passes it, together with timelines and "}", to ActivityHelper.appendAndBuild. The same helper class is imported across many generated structs and adapters. In CrashEvent, TransportSegment, VenueMapConfiguration and others it formats toString output. In M7PedometerAdapter, TimezoneChangeEventAdapter and PedigreeAdapter it writes short and timezone values. The class name is misleading, so I am renaming it to ObjectStringFormat. Its main job is object string formatting, even though it also holds the write helpers.

This is a pure rename. The method names and arguments stay exactly as they are, and so does the formatting. In this file only the import and the one call site change. Every other importer also has to switch, so I will search the project for any remaining ActivityHelper references. After that, compiling the project is the real check. A toString test on TimelineUpdateEvent should show the output is unchanged.